While a volunteer page is in front, the small float window sits at the left edge of the screen and is pinned to that side. It should instead appear at the right-hand edge, vertically centred, so it stays clear of content on the left.

Right now FloatWindowView builds an ImageView with core_float_window and shows it through EasyFloat with ShowPattern.ALL_TIME, SidePattern.LEFT and Gravity.CENTER_VERTICAL. The side pattern is what puts the window on the left and keeps pulling it back there, and the gravity only centres it vertically. So changing the gravity alone would not move it to the right, because the left side pattern would still win. I am dropping setSidePattern and its import, and giving the gravity Gravity.END | CENTER_VERTICAL instead. With no side pattern, EasyFloat probably falls back to its default drag behaviour, so the window may no longer snap to an edge after a drag. That seems acceptable, but it needs a look on a device.

The tag handling and shownTag stay as they are, so dismissing by tag is unaffected. A test that opens a volunteer page from the launcher should check that the float view is shown. It should also check that its right edge lines up with the right side of the screen and that it is roughly centred vertically. The rendered screen images from the Robolectric runs should show it on the right.